The compress screen and several related screens call file helpers through a class named k_2, whose one-letter methods (q, i, h, l, n) say nothing about what they do. Nobody reading getZipCount or the zip/rar check can tell that one lists a folder and another reads an extension, and the doc comments repeat the cryptic names. I'd like these calls to go through clearly named file utilities so the code explains itself. Behaviour must not change: the same folder counts, the same case-insensitive zip/rar acceptance, and the same file names, sizes and formats shown on screen.

Today the fragment counts entries under PathUtils.getInternalAppFilesPath() plus "/MyCompress" or "/MyDisCompress" by calling k_2.q, which hands back an ArrayList<File>. The count goes into tvZipCount or tvUnzipCount, or a placeholder appears when i_2.F reports the listing empty. When a file is picked under FILE_SEL_ZIP, k_2.i(path) gives the extension. It is lower-cased with Locale.ROOT and compared against "zip" and "rar". What k_2 is, and why its methods have single-letter names, is unclear. I only know its role from how each call site uses the result.

The library already ships a readable FileUtils with listFilesInDir, getFileExtension, getFileByPath, getFileName and getSize. These are the operations the k_2 calls perform at each site. I'll switch to FileUtils rather than add a local wrapper around k_2, because a wrapper would keep the unclear class in play and add another layer. listFilesInDir is declared to return List<File>, not ArrayList<File>. So both count methods change their local variable to List<File>, and the java.util.ArrayList import gives way to java.util.List. Nothing here relies on ArrayList-specific methods; only size() and the emptiness check are used.

The edge cases to watch are the ones the checks already guard. If a folder does not exist yet, the listing should come back empty or null, and i_2.F probably treats both as empty, so the placeholder still shows. That needs a quick look against listFilesInDir's contract. The extension check keeps its Locale.ROOT lower-casing, so "A.ZIP" still passes and "a.7z" still reaches the message branch. A path with no extension should give an empty string, not null, or toLowerCase would throw; that is worth confirming too. The doc comments on getZipCount and the FILE_SEL_ZIP branch mention k_2 by name, so they need rewording to match.

The same replacement belongs everywhere k_2 appears, so no site is left on the old helper. That covers the second compress fragment and DecompressFragment, where file lookups, names, sizes and folder listings all go through k_2. SelFileActivity's getType reads extensions the same way. AudioFormatActivity shows the audio file's name and current format from k_2 calls. Each of those files swaps its k_2 calls for an imported FileUtils. The record lists there also move to List<File>.

A test should pin down the visible behaviour. Counts for an empty or missing MyCompress folder should show the placeholder, and a folder with files should show the right number. Upper- and lower-case zip and rar should be accepted and other extensions rejected. Names and sizes shown in the compress and decompress lists should be unchanged.